Callers of UserRepository get nothing useful back from it. Almost every suspend function returns Unit, so after signing up, syncing the profile or deleting a field, the caller has to read the user again to see the result. The user, units and id streams are exposed as star-projected flows, so every collector receives Any? and has to cast. I want the repository contract to say what each operation yields: the stored user, the auth token (or null when signed out), or the units key. The streams should be typed, so callers can rely on the compiler rather than on casts.

Today the interface declares refreshUserLocal, fetchUserRemote, syncUserProfile, loadCurrentUser, saveMutableUser, deleteUserByKey, saveUserPair and clearUserCache as returning Unit. userA, userC and userD are Flow<*> properties, and the KDoc admits that collectors only see Any?. Whatever the implementation reads or writes is thrown away at the boundary. I am giving each operation the type it really produces. refreshUserLocal returns User?. fetchUserRemote returns the stored auth token as String?, null when signed out. loadCurrentUser and clearUserCache return String?. The writes that go through the server (saveMutableUser, which is sign-up with a nullable currency code; updateUserMap; deleteUserByKey; saveUserPair; and syncUserProfile) return the resulting User. The flow properties become functions with concrete types: observeUserC as Flow<String?>, getUserFlow as Flow<User?>, observeUserD as Flow<String>. I am leaving userB alone for now. Making these functions instead of typed vals fits the DAO, which builds a fresh query flow on each call, as getAllFlow and observeId do.

Some signatures also change shape. updateUserMap is keyed by String instead of UserApiField, so callers that build the map from enum keys have to change. The map values stay nullable. updateUserList accepts a nullable list. updateActivityGoals gets the parameter names stepsGoal, caloriesGoal, distanceGoal and timeGoal, matching the columns, which affects named-argument callers. updateUserByKey becomes updateUserWithBlock. The implementation probably has to map DAO results, such as getUnits, getAllFlow and observeId, into these types. observeId gives Long?, and the doc says this group covers the user id, so a non-null Flow<String> would need a conversion and some decision about an empty table. I need to check that in the implementation.

Tests should pin down several things. fetchUserRemote returns null after sign-out. The write operations return the user as persisted, not the input. getUserFlow emits null for an empty users table and re-emits on change. A NULL units value reaches observeUserC as null rather than as a string.